Some download tests depend on timing. Against the local test news server, a download can finish before its new row in the downloads list has been laid out, and that never happens on a real device. When it does, the test is checking a UI state that users never see, and the result can change from run to run. These tests should match a real device, where a new row is laid out within a frame. The row should be visible and measured first, and only then should the download be allowed to run at full speed to its end.

Right now the history-item download test clicks the second issue's download button, checks that a row for "2026年 第49期" appears, and goes straight to waitFinished. Nothing keeps the download from completing before the row has had a layout pass. The resume test leaves the rate slow while it checks partial progress and then calls server.setRate(0) directly before clicking play. ReadingTest's offline-reading test also calls addNewest and then waitFinished with no throttling at all. In each case the order of "row laid out" and "download done" depends on how fast the host runs.

My plan is to hold the link slow with server.setRate(2000) before the action that starts a download. Then a shared helper on DownloadsTest waits with Host.waitUntil until the row's getHeight() is greater than 0 and only after that sets the rate to 0. I put this in one static helper because ReadingTest needs the same step, and a javadoc there can say why it exists. I could instead just slow every test down, but that makes the suite slower and still assumes a fixed speed. Gating on the real layout condition waits exactly as long as it needs to. Placing setRate(2000) before the click matters: if it comes after, the first bytes could already have gone through at full speed.

In the resume test the same helper replaces the bare setRate(0) call, so that row is also known to be laid out before it resumes. This assumes getHeight() > 0 is a sound sign of a first layout under Robolectric. That probably holds, but it needs a check. The tests should show that each row has a real height before its finish indicator shows, and that the unpacked archive checks still pass afterwards.